The cryptobox library that RiksKit is built on has a new API. The old box class, its credentials exception, its property-store configuration and its dedicated storage type are gone. Signing and verification now work on raw bytes instead of base64 strings, and the box no longer reports its own UID. RiksKit no longer compiles against it. It should be moved over so that callers can build a kit from a parsed JSON configuration plus the library's general storage, or from a config file path. Existing message signing, verification and key-sharing behaviour must stay as it is.

RiksKit has two full constructors and one convenience constructor. All of them build a CryptoBox, start it, and wire it into a KeySharer, a sign function and a verify function. The first full constructor takes a PropertyStore and a CryptoBoxStorage. The second takes a config path string, which it hands straight to CryptoBox. The convenience constructor builds a CryptoBoxFileStorage from PropertyStore.load(configPath). The sign and verify closures simply pass the base64 strings they get on to cryptobox.sign and cryptobox.verify. Every constructor also declares CryptoBoxCredentialsException.

Under the new library the box is Cryptobox. Its constructor takes a uid, a password, a Json config and a Storage. PublicKeyLookupException now lives in the cryptobox package, Worker sits at the top-level package, and Crypto has moved under util. The credentials exception no longer exists, so I drop it from every throws clause. GeneralSecurityException, PublicKeyLookupException and IOException stay. The first full constructor then just changes its parameter types to Json and Storage.

The path-based constructor needs a Json value now, not a path. I read the file through a plain FileStorage, open(configPath).read(), and pass the result to Json.parse. That keeps the public signature taking a String path, so callers of that overload don't change. The convenience constructor no longer has a PropertyStore to derive storage from. I give it a FileStorage rooted at a per-user directory, new File("riksdata", uid). That lines up with the "riksdata" base that RiksFileStorage already uses for the same uid. The convenience constructor should still resolve to the String-path overload, because it passes configPath as a String, but that is worth checking.

Signing changes shape. RiksMessageSigner.SignFunction and RiksMessageVerifier.VerifyFunction both still speak base64 strings. I could change those interfaces to bytes, but that would spread into the message classes and whatever serialises signatures. Adapting at this boundary is cheaper. The sign closure decodes the incoming base64 with spongycastle's Base64, signs the bytes, and re-encodes the result. The verify closure decodes both the data and the signature before calling verify with the uid. So the signed payload and the signature format on the wire stay the same as long as the library signs the same bytes. One edge case: malformed base64 now fails inside the decoder, not inside the box. I still need to check whether that exception type is one the verifier's callers handle.

KeySharer used to call cryptobox.getUID() to fill SENDER in access requests. The new box doesn't offer that, so both full constructors pass uid into KeySharer, which stores it. KeySharer also has to move to Json payloads, the new put(uid, bytes) form, and the lambda-based attachInbox. Those changes live in that class, not here. Other users of the old types, such as the Worker and Crypto imports elsewhere in the module, probably need the same package updates too.

A test should start the library's stub key and message servers and write a Json config pointing at them. It should build a kit through the Json/Storage constructor with a FileStorage in a temp directory. Then it should check that a kit decrypts its own messages, synchronously and through the async path, which runs the base64 sign/verify adaptation end to end. It should also check that a whitelisted peer can obtain the key while a non-whitelisted one is refused. Smaller tests can cover RiksFileStorage save/load, and that the whitelist adapter waits for its callback.